In the services screen, the flag that `verMenuCliente` takes and passes to `FragmentClienteServicios.newInstance` is named `relecturas`. What it really says is whether the point was picked by hand. The name and the Javadoc on `seleccionarPunto` both suggest re-reading, which misleads anyone working out when the client view behaves differently. Rename the flag and update the doc to say "manual", with no change in behaviour.

`seleccionarPunto` is the manual counterpart of `procesarLecturaAutomatica`, and its Javadoc says it always opens the client view with the flag set to true. `verMenuCliente` then hands that boolean straight to `FragmentClienteServicios.newInstance` when `siguienteCliente` is true. So the value marks a hand-picked point versus an automatic tag read. Calling it `relecturas` is a naming slip, not a logic bug. I rename the parameter to `manual`, use the new name in the `newInstance` call, and change the Javadoc wording to match. I keep it a pure rename rather than splitting the method or adding an enum, because the boolean already carries the right meaning.

The rename is local, so the callers stay valid. The parameter name in `FragmentClienteServicios.newInstance` and any argument key it stores the flag under probably still say `relecturas` and need a look. Renaming those would be a separate change across files. No test change is needed, though a check that the manual path still passes true would pin the behaviour.